The Vungle interstitial adapter's error callbacks decide whether to re-initialize the SDK by comparing the exception code against the bare number 9. Readers can't tell which error that means, and a renumbering would break it silently. The check should read as "SDK not initialized" and match the other Vungle adapters.

Both onError callbacks in VungleInterstitial check that the VungleException is non-null. They then call VungleSDK.initAd() when getExceptionCode() equals 9. The number stands for the SDK-not-initialized case, which the comments in the banner and video adapters describe as triggering a fresh init. VungleException exposes a named constant for it, VUNGLE_NOT_INTIALIZED; the spelling is odd, but that is the name it has. Comparing against the constant ties the check to the SDK's own definition rather than to a number we assume it has.

Behavior should not change, provided the constant's value is 9, which I'd still confirm. The null guard and the initAd call stay as they are. The same literal appears in VungleBanner, VungleNative and VungleVideo, so I'll switch those too and reword the comments that say "code 9". A test could raise a not-initialized exception through each onError and check that initAd is called, and that other codes don't trigger it.